AccountViewModel and several other view models refer to lifecycle types through unclear short names such as N_2, M_2 and h_2.p, and to time through a j$.time.Clock import, not the standard java.time.Clock. That makes the code hard to read and hard to check against the platform APIs. It should use the ordinary androidx.lifecycle names for mutable and read-only live data and for the mapping helper, plus java.time.Clock. Behaviour must stay exactly the same: same initial loading value, same state mapping and same public fields.

Today AccountViewModel stores isLoading as an N_2 seeded with Boolean.valueOf(false). It builds liveState, typed as M_2, by passing the combineLatest of the converted user observable and isLoading to h_2.p together with a ViewStateMapper in mode 2. The clock field is a j$.time.Clock. Going by how other view models use the same names, N_2 is the mutable live data class, the read-only type is LiveData, and h_2.p is the map transformation. In this file the names say none of that, which is the whole problem.

The fix is to rename the types and imports, not restructure anything. isLoading becomes MutableLiveData and liveState becomes LiveData. h_2.p turns into Transformations.map with the same source and the same ViewStateMapper(this, 2), and the clock import moves to java.time.Clock. I could wrap the user stream some other way or switch liveState to a Flow, but that would change behaviour and the public API, so I'm not doing it. The rest of the constructor stays as it is, including the BehaviorSubject default and the CompositeDisposable. The fields stay public and raw-typed.

The same renames have to land everywhere N_2, X_2, I_2, h_2 or j$ imports appear. That covers the arrivals, gifting, info panel, route search and node list view models, and probably more files. The one to watch is the Clock swap. The inClock handed to this constructor has to be a java.time.Clock, so whoever builds AccountViewModel, likely the DI wiring, needs a look. It also depends on the build's minSdk or desugaring supporting java.time. A test should build the view model, observe liveState and check that the first emission matches the state mapped with isLoading false. It should then flip isLoading to true and check that the mapped state updates.